The link editor's preview button needs to ask the server about the address the user typed. The server should return that link's description, its icon and the address as the server reads it, so the right page opens. The publish API client has no call for this yet, so preview cannot resolve a link.

The PublishApi interface currently has only post-level calls, such as publishItem, which sends a PublishRequestModel and answers a PublishResp. LinkEditorActivity's preview button calls PublishApi.getInstance().getLinkDetail with the input text, then opens H5Activity with the url from the response body. So the interface needs that suspend method.

I'll make it a GET on publish/v1/linkDetail, with the typed address as the "url" query parameter. It returns Response<PublishEditLinkModel>, since the activity reads it.url from the body and the model already lives in the publish.edit package. Retrofit encodes the query value, so an address containing its own query string or a fragment should still be sent intact. That is worth pinning down in a test, along with the path and the parameter name. A null body already opens no page on the caller side. The error and crash branches show a toast, and that toast does not depend on this declaration.